The view binding classes, including the one for the vehicle profile layout, find their child views through a helper called `a_2.a` in a package named `x0`. Nobody can tell from that name what the helper does, and every binding in the project depends on it, so the binding code is hard to read and hard to maintain. The bindings should use the standard AndroidX view-binding child lookup instead. Their behaviour must not change: the same views are looked up in the same order, and the same missing-view error names the same ID.

Today the vehicle profile binding looks up each child of the root view by calling `a_2.a(rootView, R.id.…)` with that view's ID constant and, for every lookup except the toolbar layout, casting the result. The lookups run in a fixed order inside nested null checks: `btn_update`, then the driver number, remark, alias, mileage, name and odometer fields, then the scroll view, the three spinners, the toolbar layout and finally `vehicles_spn`. Before each lookup the local `id` is set, so if a view comes back null the exception names the first missing one. The helper's name says nothing about its job, and the other bindings (login, driver detail, profile) call the same helper, some through the fully qualified `x0.a_2.a`.

Judging from how each call site uses it, the helper returns the child view with that ID, or null when there isn't one. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the named library call with that contract. My plan is to swap the call and the import and touch nothing else. I could rename or wrap the `x0` helper inside the project, but that keeps a private copy of something the library already provides. Using the library call also makes these classes look like the code the view-binding tooling generates, which helps anyone reading them.

The control flow stays exactly as it is. Every assignment to `id` stays in front of its lookup. The casts to TextView, EditText, ScrollView and Spinner stay, and the toolbar view stays an untyped View. `ToolbarBinding.bind(toolbarLayoutView)` still runs before `vehicles_spn` is looked up, so it still runs even when `vehicles_spn` turns out to be missing. The cast of rootView to RelativeLayout further down is also unchanged. The behaviour is identical only if the library lookup really matches the old helper. It must search descendants rather than direct children only, and it must return null rather than throw when the ID is missing. I will check the `x0.a_2` implementation against this before I rely on it.

The same substitution is needed in the login, driver detail and profile bindings, and probably in the other bindings that still import `x0.a_2`. Where the fully qualified name was used, I add the `androidx.viewbinding.ViewBindings` import instead. The project must already depend on the view-binding artifact, or the new import will not resolve; I need to check the Gradle setup for that. After every binding has moved over, I can search for remaining `x0.a_2` references. If none are left, removing the helper is possible, but that is a separate decision.

A test should inflate the vehicle profile layout and call `bind`. It should confirm that every field is non-null and is the expected widget type. A second case removes one view, for example `et_remark2`, and checks that the exception names that ID and not a later one. That pins down the lookup order and the way `id` is updated.

One more case should cover a missing `vehicles_spn`. The toolbar view is still bound before the failure is reported, so the test should expect the same error as before for that ID. Tests of the same shape for the login, driver detail and profile bindings would catch any call site where the old helper behaved differently from the library call.